The chart styling code reaches into the charting library's axis and legend objects through single-letter methods such as a, b, c, d and e. Nobody can tell what a call like rightAxis.d(-10f) or xAxis.a(false) does without looking it up, and one letter stands for several unrelated settings depending on the argument type. That makes the styling hard to review and easy to break. The calls should use the library's descriptive setter names, with the charts drawn exactly as they are today: same positions, colors, text sizes, fonts, grid lines, axis minimums, offsets and hidden legend.

In styleAxes the x axis, right axis and left axis are each set up with a run of one-letter calls, and the setup code hides the legend with chart.getLegend().d(false). Overloading makes the names misleading. On the right axis, d(int) sets the label text color while d(-10f) sets the vertical offset. a(-16707300) sets the grid color, a(1.2f) the grid line width, a(false) turns off grid lines, and a(typeface) sets the font. The compiler picks each method by argument type, so a reader has to do that resolution in their head to know what the chart looks like.

I'll replace every call with its named equivalent and keep the arguments unchanged. The x axis gets setPosition(BOTTOM), setDrawGridLines(false), setTextColor, setTextSize(10f), setTypeface and setAxisMinimum(0f). The right axis gets setDrawLabels(true), setDrawGridLines(false), setGridColor(-16707300), setGridLineWidth(1.2f) and setYOffset(-10f). The left axis keeps its grid lines through setDrawGridLines(true). The legend gets setEnabled(false). I could add a small wrapper or comments beside the short calls, but that only papers over the names. Calling the library's own named setters is simpler and leaves nothing to keep in sync.

The main risk is mapping an overloaded letter to the wrong setter. I'll check each one against its literal: float 10f is text size, float -10f is the Y offset, and the float 0f shared by both axes is the axis minimum. The grid color stays the raw int -16707300. Call order within each axis block stays the same, for example the left axis's minimum still comes after the typeface. Since these are independent property setters, I expect the order not to matter, but I'll confirm that.

The same renaming has to reach everywhere the charts are used. The elevation chart's axis and data set setup, the graph tab's notifyDataSetChanged, animateX, highlightValue and entry getX, getY and getData calls all need it. So does the trip viewer's value-selected listener, which must become onValueSelected. I still need to confirm that this class's own listener overrides match the renamed interface. A useful check compares rendered charts before and after, or asserts on the axis objects: minimums of 0, grid lines off on the x and right axes and on for the left, the grid color and width, the -10f offsets, and a disabled legend.